The submenu and level-transition code carries dead weight that makes it harder to read and maintain. A local yCenter is declared in the paint path but never used. Every level branch that resets game state also nulls game.board.cells only when it is already non-null, which does nothing useful before the level load. The reset routine nulls the cells and then checks them again. This should be cleaned up with no change in behaviour.

In the paint path, yCenter is set to 0 and then never read, so I can simply delete it. The level branches for levels 3, 4 and 5, and the first branch above them that loads index 1, each reset tickCount, frameCount and hitCount. Each then runs "if cells != null, set cells = null" before calling game.board.loadLevel(GameState.level - 1). The conditional assignment has the same effect as an unconditional one, so the guard adds nothing.

Dropping these blocks assumes loadLevel sets cells itself and does not need them cleared beforehand. I still need to confirm that in the board class. If loadLevel read the old cells or kept them when already present, removing the clear would change behaviour. The reset method needs no such check. It already assigns game.board.cells = null unconditionally just above the guard, so the guard that follows can never be true and is plainly dead.

I am not introducing a helper to merge the repeated per-level reset blocks. That would be a larger refactor than this cleanup needs. The wider sweep also touches ScrollText, StartMidlet, SplashCanvas, ListMenu, HelpCanvas and MenuCanvas, removing redundant locals and calls in each. To check it, I would play through each level transition from 2 to 5 and confirm that the right layout loads with zeroed counters. I would also confirm that restarting after the reset routine gives a fresh board, with nothing left over from the earlier level.